The POI detail screen holds the shared navigation logic as its concrete class. That ties it to one implementation, while other code now works with the navigation logic through its interface. The screen should do the same, and it should still refresh the map-centre info as before when it loads.

Today `loadPoiData` takes the POI list from `NaviApplication`. It stores `NaviLogic.shareInstance()` in a local typed as `NaviLogic`, and if that is non-null it calls `getMapCenterInfo()`. The new search classes and other callers hold the same instance as `INaviLogic`, so `shareInstance()` probably hands back, or is about to hand back, the interface type. A concrete-typed local would then stop compiling or pin this screen to the implementation. I could cast the result back to `NaviLogic`, but that defeats the point and would break if another implementation is ever returned. So I type the local as `INaviLogic` and import it.

The null check and the call stay the same, so behaviour should not change. I still need to confirm that `INaviLogic` declares `getMapCenterInfo()`. Other places that store `shareInstance()` in a `NaviLogic` variable need the same treatment, and I should look for them. A test should check that the screen builds. It should also check that `getMapCenterInfo()` is called when an instance exists and is skipped when `shareInstance()` returns null.